The SettingsView contract no longer describes the screen it serves. Its methods are generic and loosely named (title, text, item, settings, flags, counts), so the presenter cannot express what the approval detail screen really needs: applicant info, status, approval process, attachments, action buttons and resumption data. The contract should match the screen's real behaviour so that presenter and view stay in step.

Right now SettingsView exposes vague callbacks such as showTitle, showText, showItem(text1, time, text2), showSettings with a bottom flag and time strings, showInfo, showTime, showFlags and showCounts. Loading goes through handleLoading, and the process list through showProcesses. These names say little about the screen. From the ApprovalProcessItem list, the approver names and the LoadingDialog states, this view is probably an approval detail page. Its presenter needs to push the applicant's name, department and avatar, a status image and text resource, approve or apply button visibility, attachment path, length and key, the process state, the user id, a delayed action, and the unlock and resumption data for the record. None of that fits the current methods without overloading their meaning.

So I am replacing the method set with intention-named calls and keeping only showNames(List<String>) unchanged. Loading moves to showLoadingState. Every implementer of SettingsView and every presenter call site will break and has to move to the new names. I still need to check which classes those are. A test with a mock view should check that the presenter calls updateButtons, showStatus and showApprovalProcess with the expected arguments, and that it reports loading through showLoadingState.